When a response envelope is read from an incoming XML, or built for an outgoing receipt, the responding and receiving RUTs, the contact name, phone and email, the external response id and the received-email id are filled in on the object. Yet the stored RespuestaEnvios rows and the emailXMLEnviado update do not get these values. The objects carry two parallel sets of fields for the same data, and the service and the persistence code use different sets. Every concept should have one field, so that what is parsed or built is what gets saved.

Today the service fills ResponseEnvelope through respondingRut, receivingRut, contactName, contactPhone, contactEmail and responseId, and sets emailId from idEmailXMLRecibido. This happens both when it builds an outgoing envelope in sendReceipt and when it parses an incoming "Caratula". ResponseEnvelope also declares rutResponde, rutRecibe, nombreContacto, fonoContacto, emailContacto, idExtRespuesta and idEmailRecibido. RespuestaEnviosStore reads only those second names when it inserts into RespuestaEnvios. It also reads emailDest, which nothing in this file ever sets; the service sets destination instead. prepare() and assignDefaults() turn the untouched fields into empty strings, so the row is saved with blank RUTs and contacts and no error is raised. That mismatch is the bug.

I want one name per concept, and I am choosing the Spanish set. Those names match the RespuestaEnvios columns, the XML element names, and what the store already reads. AcceptanceSet is also already filled through rutResponde and rutRecibe a few lines further down in the same class, so the naming becomes consistent. I could instead keep both sets and copy one into the other inside prepare(). I could also point the store at the English fields. Either way the duplicated fields stay, and the next caller can write to the wrong one again. So I am removing the English fields from ResponseEnvelope, and emailDest with them, and making the store read destination for the emailDest column and for emailXMLEnviado. I am also dropping emailId from AcceptanceSet and AcknowledgmentResponse and assigning idEmailRecibido in those three parsing paths. I still need to confirm that idEmailRecibido is declared on those two classes with a type that accepts idEmailXMLRecibido.

In this class, every read and write moves to the new names. This covers the outgoing envelope in sendReceipt, including rutRecibe taken from envio.issuerRut. It covers the incoming-envelope parser. It also covers the loop that builds the status documents, where ds.issuerRut now comes from rutRecibe and ds.receiverRut from rutResponde. Those two keep the same meaning as before: the issuer is the party that receives the response, and the receiver is the party that responded.

idExtRespuesta needs to widen from int to long. The value comes from XmlReader.readNumber, and responseId, the field being replaced, was already long. Keeping int would mean a narrowing assignment. The duplicate check on RespuestaEnviosRec uses only fhFirma and digest, so it is unaffected. AcceptanceSet still has its own responseId, which I am leaving alone here.

Removing public fields breaks compilation for any other code that still uses contactEmail, respondingRut, emailDest, emailId and the rest, so I need to search the whole project for them. The classes are Serializable. If instances are ever serialized and read back across versions, the field set changes, and that probably needs a look as well. Null handling stays the same: prepare() and assignDefaults() still normalize rutResponde, rutRecibe, the contact fields, destination and digest.

A test should parse a sample response XML and persist it. It should then assert that the RespuestaEnvios row holds the RutResponde, RutRecibe and contact values from the Caratula and the destination in emailDest, not empty strings. A second check should confirm that emailXMLEnviado on DetalleEnvioRecibido receives the same destination. A third should confirm that the status documents carry issuerRut and receiverRut from the correct sides. Finally, a large IdRespuesta value should survive in idExtRespuesta.